The notification settings screen tests build the same screen with notifications turned off twice: once to check it stays open, and once to check the disabled view and its call-to-action. I want a single test that covers both, so the suite is simpler and easier to maintain.

Right now `withNotificationsOffTheScreenStaysOpen` launches `AppHost`, uses the shadow `NotificationManager` to turn notifications off, and builds `NotificationSettingsActivity` from `createIntent(app)`. Its only check is that `screen.isFinishing` is false. The test just above it builds the same activity the same way. It then checks that `notificationsSettingsDisabledView` is visible, that the `notificationsDisabledCta` click is handled, and that the next started activity has the `Settings.ACTION_APP_NOTIFICATION_SETTINGS` action. That test's setup is probably identical, though I still need to confirm it also launches `AppHost` and disables notifications before I merge. If it does, the separate test is pure duplication.

I'll fold the `assertFalse(screen.isFinishing)` check into the surviving test and drop the separate one. I'll put it first, right after setup and before any interaction. That way it checks that the screen doesn't close itself when notifications are off, and the CTA click and the activity it launches can't affect the result. After removing the test, I'll check whether `Context`, `NotificationManager` and `assertFalse` are still used so I don't leave stale imports.